The shared view contract that every error-handling presenter relies on is named after the workout timer. Its methods start, stop, setCallback and clearData read like timer controls, yet they actually toggle the progress indicator and the retry-on-error prompt. Screens like profile, login, nutrition and the mission planner are hard to read and easy to misuse. The contract and its calls should say what they do on screen.

Today BaseErrorPresenter is bound to WorkoutTimerView. Every presenter, ProfilePresenter included, calls viewState.start() before a request and viewState.stop() once the data is shown or an upload finishes. In the base class, processError calls setCallback(::loadData) to offer a retry on network or server failures, and loadData calls clearData(). None of these names says "progress" or "loading error", so a reader has to check the view to learn that start shows a spinner. I want to rename the contract by intent rather than bolt on aliases, which would leave two vocabularies in play. WorkoutTimerView becomes ProgressErrorView, with showProgress, hideProgress, showLoadingError and hideLoadingError.

This is a pure rename with no behaviour change. In ProfilePresenter the progress still hides only after both photos are shown, and each upload still pairs a show with a hide in its success handler. Every presenter on the base class has to move together: Agreement, DeleteAccount, Restore, Register, Login, Nutrition and MissionPlanner, plus the view interface and the fragments that implement it. A real timer view, if there is one, probably still needs its own interface. Tests should pin down that loading shows progress, that success hides it, and that a network error triggers showLoadingError with loadData as the retry.